The Javadoc on the Robolectric job tests points at issue and job numbers that come from outside the code. The call-centre test class is headed "Issue 9, jobs 1-6", and each of its methods starts with "Job N:". A reader without that tracker cannot follow these references, and they go stale when the work is renumbered or the tracker moves on. The comments should say plainly what each class and test covers, with no external numbering. The same cleanup is wanted across the other job test classes, so they all read the same way.

The CallCenterJobsTest class comment now reads "Issue 9, jobs 1-6", and each test method's Javadoc starts with "Job 1:" through "Job 6:". After that prefix the sentence already describes the behaviour: the call log is loaded, cached and refreshed, the row's call action dials, a caller is whitelisted, the caller detail is shown in tabs, the whitelist is managed from settings, and a call record is uploaded. The numbering adds nothing a reader of the code can use, and it links the file to an issue list that lives somewhere else.

My fix is to remove the prefixes and capitalise the sentence that remains, so "Job 2: the row's call action dials the number." becomes "The row's call action dials the number." The class comment keeps the sign-in context, 李娜 (E002, C001), and drops only the issue reference. I considered also renaming the methods j1_contactsAndRefresh through j6_recordUpload, because the j-number echoes the same scheme. I am leaving them as they are. The descriptive part of each name already carries the meaning, and renaming would touch test selection and any run configurations for nothing more than looks. This is a comment-only pass.

The other job test classes need the same treatment: AddressBookJobsTest (issue 9, jobs 7-9), BackgroundJobsTest, RepairJobsTest and InspectionMoreJobsTest. Some class comments named the issue and the sign-in but gave no summary of what they cover. Those need a real summary in place of the number. RepairJobsTest becomes "Filing a repair", and InspectionMoreJobsTest lists its areas: the type filter, hangs and their audit, check-in and scan, the map, and unhanging. I need to keep the cross-reference that says the transfer lives in InspectionSyncJobsTest. The section divider "one test a job" in RepairJobsTest can stay, since it does not refer to a number. Other job test classes probably carry the same pattern, so I will search for "Issue" and "Job " in the test sources.

Nothing about behaviour changes, so no new test is needed. The existing suite should compile and pass unchanged, and that is the only check that matters here.